The custom status bar settings have no way to reach per-app colours. The colouring screen exists, but no settings row leads to it, so users cannot pick a foreground or background colour for particular apps. Tapping the per-app colours row should open that screen, the same way the style row opens the style picker.

StatusBarPreferenceClickListener handles the settings rows that open another screen, and it picks the row by kind. Kind 1 starts StylePreviewActivity with the status-bar style extra through ActivityStarter.startFragmentActivityForResult under request 1. Kind 0 is the item order, which opens nothing. Any other kind falls through to return false. So a row wired with kind 2 for per-app colours does nothing today. I add a kind 2 branch that starts StatusBarColoringActivity through the same ActivityStarter helper, so launching stays uniform with the style row. It needs no extras. The result comes back under request 4, a code distinct from the style picker's 1, so the fragment can tell the two apart.

The fragment's result handling probably needs a look for request 4, and the preference probably has to be built with kind 2. I update the class comment to describe kind 2. A test should check that clicking the kind 2 row starts StatusBarColoringActivity, and that kinds 0 and 1 behave as they do now.